The personal info email screen rejects ordinary addresses whose name part before the @ contains a dot or a plus, such as kid.li+news@example.com. Users with these common addresses cannot continue, because the next button stays hidden. Such addresses should be accepted.

Today checkEmailInput matches the text against a pattern whose local part allows only letters, digits, underscore and hyphen. Any dot or plus before the @ fails the match, so tvPersonalInfoEmailNext stays INVISIBLE and the method returns false. Dotted names and plus tags are everyday addresses, so this is simply too strict. The smallest fix is to add dot and plus to the local-part character class and leave the domain part alone. The domain part already handles dots through its repeated dot-label group. A full RFC parser would be overkill here. I'll accept that a local part like ".a" or "a..b" now passes; that is a minor looseness, probably acceptable for a visibility gate.

The existing test already covers the invalid case. It should gain a case that enters kid.li+news@example.com, triggers the done action, and asserts the next button becomes VISIBLE.